In the flex week settings screen, the block shown for a selected wish can go stale. When the blocks data updates while a wish stays selected, the screen keeps showing the old block, or none, until a different wish is selected. The selected wish's block should always reflect the current blocks.

Right now selectedWishBlock is computed inside remember keyed only on selectedWish.value. The lookup reads blocks, first by wish.year and then by matching block.id to wish.targetBlockID. Because blocks is not a key, a new blocks value never invalidates the cached result. If blocks loads after a wish is picked, or a block is edited or removed, the cached value stays what it was. That can be null from an earlier miss, or a block object that no longer matches. I'll add blocks as a second key to remember so the lookup reruns whenever either input changes.

I could drop remember entirely, since the lookup is cheap. Keeping it with both keys still skips recomputation on unrelated recompositions and matches the existing pattern. This probably relies on blocks getting a new instance on each update, which I should confirm for where it comes from. A null selected wish still yields null. The code comment needs updating too. A test should select a wish, then supply new blocks containing its target block, and check that the new block is shown.